The Today page's first-visit lamp card keeps its click handlers (create profile, browse, refine) and its lamp artwork private to one file. That blocks the broader split of the Today page into smaller files, because other parts of the feature cannot reach them. Make them usable across the module without changing how the card behaves or what analytics it sends.

Right now onLampCardCreateProfile, onLampCardBrowse and onLampCardRefine are file-private. Each one checks the interactive MutableState, logs its click through Analytics.click, and then calls the given callback. The TodayFirstLampArt composable, which draws the lamp that slides in, grows and sways for a MoodLevel, is file-private too. The Today page is being broken into separate files, with scene headers and section headings living elsewhere, so whatever composes the lamp card probably ends up in a different file. Private visibility stops that file from calling these.

I am only changing private to internal. That keeps the symbols inside the module and leaves the public API alone. Moving the functions, or passing them in as lambdas, would add churn and nothing more. The bodies stay exactly as they are, so the interactive guard and the analytics event names do not change. If any test exists, it should confirm that each handler does nothing while interactive is false, and that when interactive is true it fires its callback once along with its event. I still need to look for any name clashes with the new internal symbols elsewhere in the module.